The coroutine bodies in the alarm screens begin with a call to o2.s_2.Y(result), which is an unclear helper. Each one should instead use the standard Kotlin result-failure check, so its resume behaviour is plain and matches across all the suspend lambdas.

AlarmScheduleEffect's invokeSuspend starts by passing the incoming result to o2.s_2.Y. The body then reads alarm.enabled and either schedules or cancels through the view model. The name of that helper says nothing about its job. Its position at the top of invokeSuspend suggests it is the "throw if the resume result is a failure" guard. I will use kotlin.ResultKt.throwOnFailure(result) there, because that is the name every reader of coroutine code recognises. I am not adding a local wrapper of my own, which would only be another indirection. The rest of the body stays as it is.

The same call shows up in every SuspendLambda in this group, so each one changes together. Some files import s_2 directly, and that import goes away where it is no longer used. I still need to check that Y really only rethrows a failed result and has no other side effects. A test should resume the effect with a failure and expect the exception to be thrown. It should also resume with a success and check that an enabled alarm is still scheduled and a disabled one is cancelled.